The hot compress fragment spells the preference key for the "show this dialog again" choice as a raw string in two places. Other code may use a shared key name, and a typo or later rename could quietly split reads from writes. Both places should use the project's shared key.

Today HotCompressFragment hardcodes "hot_compress_showdialog" twice. onLazyInitView reads it through SPUtils with a default of true and discards the result. The dialog's click handler stores the inverse of the checkbox state under the same literal before dismissing the dialog. Nothing checks that these literals match each other or any other use of the key. I'll reference Constant.HOT_COMPRESS_SHOWDIALOG at both call sites. That keeps one source of truth, and I won't add a private field in this class, which would only move the duplication.

The key point is that the constant's value must be exactly "hot_compress_showdialog". Otherwise the key would no longer match the values users already stored under the old literal. I still need to confirm that value in Constant and look for other raw uses of the string elsewhere. This is a key-only change. The discarded read in onLazyInitView stays as it is. A test should check that clicking with the box checked stores false under the constant's key and that reading it back returns false.